The playlist screen's audio service connection is out of step with the rest of the app. When the service connects, it calls activity helpers and service methods that the cache connection and other screens no longer use. It also calls `getTrackIndex()` several times and throws the result away, and it feeds a track index in as a playback mode. The connection should hand the playlist to the service and prepare playback the same way the cache connection does. It should also refresh the list and honour a pending scroll request, so that both connections behave the same and stay in sync.

Today `onServiceConnected` stores the service and sets `serviceBound` before the null check. It then calls `Podcast23706.ensureServiceBound()`, which looks redundant right after setting the flag. If the activity has a playlist and the service is non-null, one branch pushes the activity's playlist into the service. The other branch, taken when `matches()` holds, adopts the service's list and updates the adapter. Both branches call `prepare()` and then `setPlaybackMode(Podcast23706.getTrackIndex())`. Passing a track index as a mode is suspicious. The further bare `getTrackIndex()` calls do nothing with their result.

I want this connection to use the same calls as `CacheServiceConnection2` and the menu code. That means `isSamePlaylist` for the comparison and `setUserInitiated(true)` to mark playback as user-driven. It also means `refreshListView(activity, activity.getListView())` for the screen refresh. In both branches the service is reset with `resetPlayer()` and not prepared through the mode call. I drop the stray `getTrackIndex()` calls and the `ensureServiceBound()` call. I clear `pendingScrollToPlaying` directly on the activity, before acting, so each request still runs once. I route the request through the activity's `playFirstTrack` helper, and I need to check that it really brings the current track into view as the comment says.

Edge cases: `serviceBound` stays true even when no service comes back, and the null guard still skips the rest. A test should cover two things. When the playlists match, the activity must end up holding the service's list, the adapter must show it, and the service must be reset and marked user-initiated. And after a pending scroll request is handled, the flag must be false.